JoyUser loads the channel's user plugin with a bare literal, `initPlugin(1)`. A reader cannot tell which plugin type that number means, and if the numbering changes it can quietly drift out of step. The proxy handler also has a cryptic name, `ih`. The user-plugin load should say by name what it asks for, and the code should read plainly, with behaviour unchanged.

Right now JoyUser sets the status to CallInitialized and then asks PluginFactory for plugin type 1, casting the result to IUser. If that returns null it falls back to DefaultUser. It then wraps the plugin in a UserProxy and builds a java.lang.reflect.Proxy from the interfaces declared on the plugin's class. The literal 1 is the weak spot. Nothing here ties it to "user", and other call sites probably pass their own bare numbers for other plugin kinds. A named constant on the existing Constants class makes the intent visible and gives one place to define the mapping. I'd rather use that than add a local static in JoyUser, because the factory and the other wrappers can share it. I still need to check what the factory really expects for the user type, and I need to give the constant that exact value so nothing changes at runtime.

While I'm in the file I'll rename `ih` to `handler`. Nearby, a parameter typo `letfOrRight` in AofeiUser becomes `leftOrRight`; that is only a name. A test should confirm that init still returns a non-null impInstance and that calls still pass through UserProxy to the plugin.